The type that owns pages, views, holders and dialogs is still called HolderManager. It manages whole pages, not only holders, so the name misleads readers. Rename it across the codebase so every constructor and method taking it uses the clearer name, with no change in behaviour.

ProfileOtherDC currently takes a HolderManager in two places. One is its constructor, which passes it to the BaseView super constructor. The other is showCoinsDialog, which hands it to LiveDiamondDialog.newInstance. The same type also runs through FeedMediaView, MainBaseDC, ShareCommonHolder, LiveAudienceHolder and the recycler holders and adapters. That type is the single owner that many screens hang off. The name suggests it only tracks holders, and that is confusing. I want a plain rename to PageManager with nothing else changing. I keep the parameter names such as holderManager, manager and context as they are, so the change stays a type swap and stays easy to review. I am not adding a wrapper or a deprecated alias.

Every reference in the project has to move at the same time. BaseView, LiveBaseHolder, RecyclerHolder, RecyclerAdapter, BasePopup and LiveDiamondDialog.newInstance probably declare the type in their signatures, and they still need checking. Any leftover import or usage will stop the build. No test is needed beyond getting the whole project to compile. A quick check that the profile page and the diamond dialog still open is enough.